When two push messages arrive, tapping the older notification opens the game with the newest message's notice_id and frontend parameters instead of its own. Each notification should carry its own data. Also, an empty registration id should be logged as a failure, not as a token.

Today every notification builds its PendingIntent with request code 0 and the same target intent. The system treats these as one PendingIntent. The flag value 134217748 probably includes update-current, so each new notification overwrites the extras that earlier ones point to. I want the request code to follow the identity the notification is posted under: the tag (overWrite ? "SDK notification" : text) and notifyID. So I use that tag's hashCode plus notifyID. Notifications that replace each other when overWrite is set still share one code, which is fine. Separate notifications get separate intents. A simple counter would also give distinct codes, but it would let replaced notifications pile up stale PendingIntents. Whether text can be null here still needs a look, since hashCode would throw.

Separately, the registration check only tests for null, so an empty string gets logged as a token. TextUtils.isEmpty covers both cases. A test should post two messages with different titles and notice_ids, then check that each notification's contentIntent holds its own notice_id and that two notifications exist.